The login and logout entry points on LoginManager2 and on every LoginStrategy carry a stray "2" suffix (login2, logout2). Readers find it confusing, and it suggests a second variant. These methods should be plain login and logout everywhere they are defined or called, with no change in behaviour.

Right now each strategy (Google, Facebook, Guest) implements logout2, and its success path calls LoginManager2.getInstance().login2(context, provider) once the temp user has been saved with AppPrefs.saveTempUser. The settings and exchange screens call logout2 on LoginManager2, and so does the Facebook dialog. The "2" distinguishes nothing. It probably mirrors the class name LoginManager2, which has to coexist with the Facebook SDK's LoginManager. It does not mark an alternate method. So I rename the methods themselves and leave the class name alone, since renaming LoginManager2 would clash with the SDK import in FbLoginDialog.

This is purely a rename. The ordering rules stay exactly as they are: save the temp user before login, send the Google success event after login, and for Facebook, log out of the SDK before clearSession. The LoginStrategy interface, LoginManager2's own methods and any remaining callers elsewhere need the same rename, or the build breaks. Comments that mention login2 get updated too. There is no logic to test beyond a clean compile, plus a quick login and logout for each provider.